BindingFragment's lifecycle overrides call opaque methods and set internal fields directly instead of going through the standard Fragment and data-binding contract. onCreateView returns an unclear field rather than the binding's root view. onActivityCreated reimplements the base bookkeeping. onDestroyView and onDestroy call unclear binding methods instead of clearly releasing the binding. The fragment should follow the normal lifecycle and binding teardown so that subclasses behave predictably and the code can be read and maintained.

Right now, onCreateView hands back createBinding.o00OoOo. onActivityCreated sets this.oooo0Ooo = true and then repeats the base class's onPrepare and onRestoreState logic itself. onDestroyView and onDestroy call super.o000OoOo() and super.oooOo00(). On the binding they call o00oO0O0, oo00OO0O(null) and o0O0oOo0. None of these names says what it does, and the duplicated logic in onActivityCreated will drift from BaseFragment. BaseFragment is also switching to real super calls in onActivityCreated, onResume, onDestroy and onDestroyView, and its onActivityCreated already runs onPrepare and onRestoreState. So here I can call super.onActivityCreated and keep only the Choreographer frame callback. That avoids running onPrepare twice.

For the binding I return getRoot(). In onDestroyView I call unbind() and setLifecycleOwner(null), so a destroyed view stops observing LiveData. In onDestroy I call unbind() again, which should be harmless after the earlier unbind, though I'd like to confirm that.

One ordering question needs a look. onDestroyView calls super.onDestroyView(), and BaseFragment's version already calls onViewDestroyed. The explicit onViewDestroyed() call afterward would then fire twice. I'll check whether subclasses can tolerate that.

Subclasses such as BatteryHomeFragment also need their super calls renamed to the standard ones. A test should check three things: onPrepare runs once per activity creation, the root view is returned, and after onDestroyView the binding has no lifecycle owner.